Null and initialization checks in this fragment, and in several other screens, call methods on a helper class with unclear one-letter names: V, l and m. A reader cannot tell from the call which check runs or what a failure will report. We want these checks to use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour, argument names and message strings stay the same. This matters because these checks guard the lazily set binding and inflater fields, and a crash from one of them should be easy to read and trace.

Right now InvitationLinkFragment guards its late-set fields with ma3.V("binding") or ma3.V("inflater"), each followed by throw null. It checks results such as DataBindingUtil.inflate(...), LayoutInflater.from(...) and getCurrentTheme() with ma3.l(value, "inflate(...)"), and it checks incoming parameters like mactivity, newConfig, inflater and appTheme with ma3.m(param, "name"). From the call sites and their strings, I read these as an uninitialized-property failure, a not-null check on an expression, and a not-null check on a parameter. Nothing in the names says so, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. These are the helpers Kotlin code normally uses for exactly these three jobs, and any reader recognises them. I could rename the methods inside ma3 instead, but ma3 is a grab-bag that also provides getCurrentTheme, used in this very file for the no-connection background. Renaming would keep every screen tied to that class for something the runtime already provides. Using the runtime class on its own keeps the checks separate from the theme lookup.

The strings must not change. "inflate(...)", "from(...)", "getCurrentTheme(...)", "$this_with" and "this$0" are odd-looking, but they are what gets reported on failure, and a crash log should read the same afterward. The throw null after each uninitialized-property call also stays. The Java compiler does not know that the helper never returns, so without it the null branch would fall through into a dereference, or a method would seem to end without returning a value. In the two static lambda bodies, onNoConnectionClick and onNoConnectionDelayed, the captured-variable names keep their exact spelling.

Imports need care file by file. This fragment still calls ma3.getCurrentTheme(), so its ma3 import stays and only the Intrinsics import is added. The same pattern runs through ConfirmStopPlayer, InnerAccountFragment, ThemedViewHolder, LibraryView and more, so I am converting all of them together. Where ma3 was used only for these checks, as in InnerAccountFragment, its import can go. Where something like ma3.w() or getCurrentTheme() remains, it stays. I also still need to check whether any other code relies on the ma3 check methods before I think about removing them; for now I leave them alone.

Edge cases follow from how these fields are set. The binding is assigned in inflateLayout and the inflater in onAttach. Calling syncTheme, onCreateView or the retry click path before those run must still fail at once, naming the field, instead of failing later with a bare NullPointerException. The retry handler adds the binding root back into frameLayout2 and then calls syncTheme with the current theme. That ordering stays as it is. Only the checks around it change.

A test should pin down three things. First, calling syncTheme on a fragment whose binding was never inflated throws the uninitialized-property exception with "binding" in its message. Second, onAttach and onConfigurationChanged, called from Java with null, fail with a message that names the parameter, "mactivity" or "newConfig". Third, the normal path, attach then inflate then create the view, still runs without throwing and leaves the binding root inside the frame layout. A quick check of the other converted screens for the same field names would confirm the messages stayed the same.